The grade-selection test helper only waits until at least three grade groups appear, so a test can proceed before the list is fully loaded. It also hard-codes an expected count of four. The wait should track exactly what the fake server sends, so the tests stay correct if the fixture changes.

The selectGrade helper clicks home_tv_nj, takes the started SelectGradeActivity, and calls waitFor until count(groups) >= 3. That threshold is arbitrary. It can pass while the adapter is still partly bound, and it knows nothing about the fixture. One caller then asserts assertEquals(4, count(...grade_rv)), a second magic number that also silently depends on the server data. I'd rather derive the expected size from the source. TestSupport.SERVER holds a "db" JsonObject, and its "grades" array is what gets served, so I read that array's size through ReflectionHelpers.getField and wait for count(groups) == sent.

Because the helper now waits for equality with the served count, the separate assertEquals(4, ...) in the caller adds nothing and only ties the test to the fixture, so I drop it. The selection assertions stay as they are: cell(select, 0, 0).isSelected(), then choose(select, 2, 0), then isFinishing. The exact-equality wait also pins down that the number of groups matches the number served. If the count never matches, it fails with the "grades" message rather than hanging silently.